When a worker signs in on the login screen with "remember me" ticked, the saved login data does not hold their worker ID. It stores the response's "data" field instead of "uid". When the server returns no worker ID, the app shows the error toast but then goes on as if the login worked. The remembered ID should be the real uid, and a login without one should stop.

In the login response handler, an empty "uid" leads to dismissLoading() and the toast "未得到您的工号,登录异常！". But nothing returns after that toast. Execution falls through to the remember-me block and the rest of the success path, with AppConfig.emptyText still empty. I'll add a return right after the toast so a login without an ID ends there.

Both saveLoginData calls pass jsonObject.optString("data") as the ID. One is in the remember-me branch and one is in the errCode "1" branch. The next line writes the uid into the "config" prefs, so the saved login file and the prefs disagree. Switching both calls to optString("uid") makes the file line match what AppConfig.emptyText and the prefs hold. A test should sign in the seeded worker with remember on and check three things: the stored prefs uid, the ID line in login.txt, and the fields being refilled after a fresh process. LogoActivity's auto-login reads this same stored state. That side needs matching fixes so the remembered ID and auto-login agree.